Binding classes set text through several different project-local TextBindingAdapter classes, each in its own package. They should all use the standard data-binding text adapter for TextViews. That way text behaves the same everywhere and there is one adapter to rely on instead of many.

In SinisterFormBinding, the insured, policy and sinister views get their text through app.adapters.TextBindingAdapter.setText. Each call is guarded by its own dirty-flag mask: 0x380L, 0x340L and 0x302L. Other bindings do the same job with classes of the same name in other packages, including bindingadapters, textbinding, app.text, app.textbinding and adapters. Keeping these parallel copies in step is the real cost. They may also differ in small ways, such as how they treat nulls or unchanged text. I'm pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one local copy to keep. The library adapter already skips setting text that hasn't changed, and using it drops the project packages from the dependency path.

In this file I use the fully qualified name, as the call sites already do. The dirty-flag checks and all other bindings stay exactly as they are. The values passed in need a look: TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the label-text getters must return something compatible. I also need to check that no local adapter did extra work, like formatting or hiding empty views, that screens depend on. A test should bind each view model and check that insured, policy and sinister show the expected text, including when a value is null.